In the tag list on the verification screen, checkbox states get mixed up while scrolling. Tags the user ticked show as unticked after scrolling, and unticked tags appear ticked because rows are reused. Each tag's checked state should stay correct as the list scrolls.

Right now onBindViewHolder in TagListViewAdapter only sets the checkbox text from tagsList and attaches TagClickListener. It never sets isChecked. The RecyclerView recycles ViewHolders, so a checkbox keeps whatever state it had for the previous tag. Scrolling then shows stale ticks on unrelated tags and loses the real ones. The fix is to keep the checked state in the adapter, in a set of checked positions, and apply it on every bind.

Order matters. If I set isChecked while the previous bind's listener is still attached, that old listener records the change against whatever position the holder now reports, which is wrong. So I clear the listener first, set the checked state, then attach a new one. The new listener reads adapterPosition at event time rather than capturing position, and it ignores NO_POSITION. I keep TagClickListener as it is. It probably feeds VerificationActivity, and that should still get a look. Keying by position assumes tagsList doesn't reorder while shown. A test should tick an item, scroll it off screen and back, and confirm the tick is still there and has not spread to other rows.